On the secret-paper picture screen, tapping the share button in the header does nothing. It should open the system share chooser, as the existing share code intends, so parents can pass the exam paper picture on to others.

In SecretPaperPictureActivity, onViewClicked is registered through @OnClick for ll_header_left, ll_header_right, iv_right and iv_left. Inside the switch, though, the share case tests R.id.iv_header_right. A tap on the right header area therefore reports ll_header_right as the view id. No case matches it, and the ACTION_SEND intent is never built. The comment above that case already describes this mismatch.

I can fix it from either side. One option is to change the case label to ll_header_right. The other is to register iv_header_right in the annotation. I'm registering iv_header_right, because the share case and its intent code already target it. That keeps the switch as it is, and the stale comment can go. I still need to check that iv_header_right exists in this activity's layout and is clickable, since otherwise ButterKnife will fail at bind time. If the ImageView is small, its touch area may also be smaller than the old container's. A test should confirm that clicking iv_header_right starts an ACTION_SEND chooser, and that the back and arrow handlers behave as before.